The aircraft-type object test carries its own private helpers for checking whether a list, or the first level of a tree, shows an entry with a given text. Every call has to cast the looked-up field to JList or JTree and pass its model. The registration (MelneDex) tests now need the same check against their lists and trees, and they live in another package. I want one shared way for any UI test to ask whether a view shows an item, with no casts and no copied helpers. Existing assertions must keep their meaning.

At present AcTypeObjectTest has two static `contains` overloads. One walks a ListModel and compares `String.valueOf` of each element to the text. The other walks only the direct children of a TreeModel's root. Callers cast `TestApp.field(...)` to JList or JTree, take the model, and pass it in. The negative check is written as `assertTrue(!contains(...))`, which reads awkwardly. These helpers are package-private in `AcType`, but MelneDexObjectTest in `MelneDex` now wants the same assertions for `melneDexTree`, `melneDexTechnicalTree` and `melneDexList`. Copying the overloads there would give two copies to keep in step.

Both tests already import `Controller.TestApp`, so that is the natural home. Rather than move the two model-based overloads as they are, I give TestApp one method that takes the view object itself. Callers can then hand it `TestApp.field(...)` directly, without casts or getModel calls. Inside, it branches on `instanceof JList` and treats anything else as a JTree. Anything that is neither fails with a ClassCastException, which is a loud enough failure for a test. The matching stays exactly as it is: exact string equality on `String.valueOf` of each item, and for trees only the first level under the root, never deeper nodes. The method comment should say so. I still need to check that TestApp imports JTree for the bare cast.

In AcTypeObjectTest the three call sites switch to the shared method. The negative check becomes `assertFalse`, so I add that static import and drop the now-unused JList and JTree imports along with both overloads. The tree test no longer needs its local `view` variable. The `Thread.sleep(1100)` before Delete has no explanation today. I add a short comment saying what it avoids: a delete in the same second as the last save finds no field to stamp and writes nothing. The comment only records what the wait is for.

For tests, the AcType assertions should pass unchanged in meaning. After Accept, ATL1 and ATT1 appear, and after Delete, ATL1 is absent from `acTypeList`. The new MelneDex assertions then show the shared method working across packages, for both list and tree views.